Switching to another app and coming back while in a chat room kicks the user out of the room. Every pending room gets left and the voice and messaging connections get torn down. Returning to the app should keep the user in the room with its page still joined. Only signing out should end the room session.

Right now `onAppForeground` does the work meant for sign-out. It leaves every pending `ChatRoomRepository` in `RoomServiceController`'s `pendingList`, iterating over a copy. Then it releases `RtcManager` and destroys `RtmManager`. `onLogout` just delegates to it. `onAppBackground` sets `backgroundOn = true`, but nothing on the way back ever resets it. So a round trip to another app both drops the room and leaves the background flag stuck on.

The fix is to swap ownership. The teardown body moves into `onLogout` and no longer goes through `onAppForeground`. `onAppForeground` becomes the counterpart of `onAppBackground` and only clears `backgroundOn`. I considered keeping the teardown behind a background-flag check, but foregrounding should never leave rooms, so splitting the two is clearer. Anything else relying on teardown at foreground still needs a look.

A test should send background then foreground to every module in the app's observers. It should then assert that the presenter state is still JOINED and that the user is still in the room's members.